The IM singleton is called `ImManager`, but it does more than manage IM. It holds the session state: SDK app id, context and application. It also handles notifications and group actions. Callers across the app should refer to it by a name that says what it is, `ImSessionManager`, so the code reads clearly.

In this activity the group entry view's click listener calls `ImManager.getInstance().handleAction(1, extraInfo.getImGroupId())`, and the class is imported from `unnamed`. The class is being renamed to `ImSessionManager`. Every call site has to follow, or the build breaks. Here that means the import and the single `handleAction` call. The same rename touches the community view holder, the image downloader, the at-me dialog, the group profile and member activities, the audio player and the link formatter. Other files probably need it too, so I still need a project-wide search for leftover references to the old name.

I'm doing a straight rename rather than keeping an `ImManager` alias that delegates to the new class. An alias would leave two names for one singleton. The behaviour must stay identical, with the same `getInstance()` and the same `handleAction` arguments. So no new tests are needed. A compile plus the existing tests around opening the group entry should be enough to confirm nothing shifted.